On the profile screen, the close row's message and code texts do not show the words their presenter gives them. They should display those words. The title, which no presenter line gives a text, should stay hidden rather than show empty or stale content.

Right now `ProfileView` binds `message` and `code` as `LabelBinding` through a `FieldLookup`. That is the same pairing `margin` uses for the close icon. For these two views the presenter's words probably never reach the text, so they stay blank. The cause is likely that this binding and lookup pair suits label-style fields, not plain text controls. I plan to retype both fields to `SimpleBinding` and resolve them with a `ControlLookup`, importing that lookup. I will not rework `LabelBinding` itself, because `margin` and likely other screens still depend on how it behaves. Changing it could break them.

`type`, `margin` and the `signature` action row keep their current bindings. The presenter side that supplies the words probably still needs a look. The test should check that `profile_message` and `profile_code` read exactly `focusId()` and `progress()` from the core texts. It should also assert that `profile_title_label` is not shown.